On the change-phone-number screen, tapping the verification-code button does nothing when the screen is in mode "2", so those users never receive a code. Resending a code can also leave two 60-second countdowns fighting over the button. Finally, a countdown still runs after the screen is closed. Codes should be sendable in every mode, with a single clean countdown.

In the tv_yan click handler, type "1" requests a code with "52" and type "3" with "53". Type "2" matches neither branch, so nothing is sent. Type "2" probably uses the same SMS flow as "1", so I'm adding it to the "52" branch instead of creating a new code. I should still confirm with whatever sets type that this is correct.

saveMaData builds a new TimeCount each time a code is sent and never cancels the old one. A second request therefore leaves the old timer ticking alongside the new one, and both update the button. So I cancel any existing timer before starting a new one. The activity also has no onDestroy. That means the CountDownTimer can outlive the activity, tick against dead views and hold a reference to the activity. I'll override onDestroy to cancel the timer when it isn't null, then call super.

To test this: type "2" should send a "52" request, two sends in a row should show a single countdown, and finishing mid-countdown should cause no later tick callbacks.